On the blank-card SIM replacement flow, the e-sign document and the registration step don't agree on where the SIM details live. The register step records the CRM order id and reads the card id through one set of SimInfo accessors and store calls. The signing code reads the "新SIM卡号" row and the business id through a different set. As a result, the signed contract can show an empty or wrong SIM number and business id. The sign should read exactly the values the replacement flow stored, through the same store and fields.

Right now `SimReplacementSign` fetches its `SimInfo` via `SimInfoStore.getInstance().getSimInfo()`. It takes the new SIM number from `getSimCardNo()` and the business id from `getBusinessId()`. The rest of the SIM flow works on other fields. `SimChangePresenter` seeds a fresh `SimInfo` with the phone number, and `SimRegisterPresenter` stores the CRM order id with `setOrderid` and reads the card id with `getCardId`. Both of those go through `loadBean`/`saveBean`. So the order id is probably written to one field while the sign reads another, and the card id has the same split. The comments in `getSignInfo` assume the business id and SIM number come from the store, which holds only if the names line up.

I'm consolidating on one store API, `get()`/`save()`, and one set of `SimInfo` fields. The phone goes in `tel`, the new card number in `sim`, and the CRM order id in `remark`. The register presenter and the change presenter move to the same names, so writer and reader share one field for each value. I'm not keeping the older accessors as aliases, because two names for one value is what let them drift apart. I still need to check that no other caller uses the removed accessors.

One edge case is that `SimChangePresenter` replaces any earlier `SimInfo`. Until the later steps that set them run, `sim` and `remark` are unset, so the sign must be built after those steps. Otherwise it gets nulls, and this change doesn't alter that. A test should save a `SimInfo` with `sim` and `remark` set, build the sign info, and check that "新SIM卡号" shows that sim value. It should also check that the business id equals the stored order id.